Parsing a card's prices fails when the server sends null for "sum", "min" or "days". The card should still load, with those values left empty and the currency read as before. Otherwise one card with incomplete pricing breaks parsing of the whole response.

Right now cardPrice pulls the "prices" object and calls getString on "sum", "min" and "days", passing sum and min through PriceManager.priceFormatting. In org.json, getString on a JSON null does not throw; it returns the literal string "null". So sum and min reach the formatter as "null", which probably makes it throw or produce garbage. Days would come through as "null" and show that text. I'll check each key with isNull first and fall back to an empty string, formatting only real values. I prefer this to optString, because optString with an explicit null value can also return "null", and it would still need a guard before the formatter. Currency stays getInt, since the task doesn't say it arrives null.

isNull also returns true when a key is missing entirely, so absent fields become empty strings as well. I still need to check that whatever shows Price handles an empty sum, min or days sensibly. A test should pin down three things. A prices object with null sum, min and days yields empty strings and the right currency. Missing keys give the same result. Normal values are still formatted as they are today.